The sample and gift graph task on the dashboard describes and names its single parameter as a year, but the value it passes to the sample/gift graph web service is really the staff code. The misleading name and doc comment invite callers to pass the wrong value, so they should say staff code.

SampleGiftTask takes params[0] in doInBackground, stores it in a local called year and hands it to wsSampleGiftGraph.executeWebservice. The class doc comment also says params[0] is the year. The web service call is keyed by staff code, so the label is wrong even though the value passes through unchanged. Nothing about the data flow is broken. The problem is that a reader, or someone writing a new caller, would reasonably pass a year and get wrong or empty graph rows.

The fix is only naming: I rename the local to staffCode and rewrite the doc comment. The call and its argument stay the same, so behaviour does not change and no other code has to be touched. I still want to check the call sites that execute this task, probably in DashboardFragment, to confirm they already pass the staff code. If one passes a year, that is a real bug to fix separately. The redundant toString() on a String can stay. A test, if one is added, should pin down that the first param reaches executeWebservice unchanged.